Several of the component APIs that open a hospital stay's page on the site each carry their own copy of the same code. Each one checks that a patient is signed in with an organization, checks for the stay's encounter, and builds a closable web view that passes the encounter's CSN and UCI. Questionnaires and test results already duplicate this, and requests and continuing care need the same behaviour. Questionnaires should keep behaving exactly as they do today while sharing that common behaviour, so that every bedside component grants access and opens its page the same way.

Today `getQuestionnairesAccess` returns ACCESS_ALLOWED only when the context has both a patient and an organization, and NOT_AUTHENTICATED otherwise. `getEncounterQuestionnaireAccess` first requires an encounter and then defers to that patient check. `createEncounterQuestionnaireFragment` returns null without an encounter. Otherwise it builds `MyChartWebArgs` for "bedside-questionnaires" with `NowEncounterCSN` and `NowEncounterUCI` parameters, and calls `MyChartWebViewFragment.newWebInstance` with a null manager, `sDeploymentKey` in the title slot and the CLOSE button style. `TestResultsComponentAPI` repeats almost the same code; only its page name differs, and its access check adds the LABS security point. Requests and continuing care would make a third and fourth copy.

I am moving these pieces into shared helpers in a core util package. One is a patient access check that takes an optional security point and an optional server feature. One is an encounter wrapper that requires the encounter first. One is a page-fragment builder that takes the page name and title, plus an optional manager and extra parameters, and always appends the CSN and UCI. I prefer this to a base class because these APIs implement different interfaces and each needs only a one-line delegation. The optional server feature is checked before the security point and yields MISSING_SERVER_UPDATE. It is there for components that need it; questionnaires pass neither option.

The behaviour of questionnaires must not change. The encounter check still comes before the patient and organization check, and the result for each case is the same. The parameter list starts empty, so CSN and UCI arrive in the same order as before. The manager defaults to null, and `sDeploymentKey` still goes through as the title, which is how the bedside page supplies the activity's name. The builder returns `MyChartWebViewFragment?`, which still satisfies the `Fragment?` return type. Once `MyChartWebViewFragment` and `Parameter` are no longer used directly, their imports go. Test results gets the same treatment, with LABS passed as the security point. The new requests and continuing care APIs delegate to the same helpers.

Tests should pin down the access results. A null context, a missing patient, a missing organization and a missing encounter each give NOT_AUTHENTICATED, and a full context gives ACCESS_ALLOWED. For the fragment, a missing encounter gives null. Otherwise the fragment's args carry the page "bedside-questionnaires", exactly the two encounter parameters, the caller's title and the close button.